The forms that build labelled controls from @Data fields don't agree on one vocabulary. Some dialogs annotate fields with label/ctrl and call setResources and setData. Others use value/description and different method names again. Meanwhile the shared panel the dialogs extend barely does anything. I want a single consistent way to declare a field's control and its label key, and to build and fill the form. The formatted-expression dialog should keep working with that one API.

Today FormatDialog calls setResources(FormattedExprButton.class, res) to build its controls. verify calls setData(commit, FormattedExprButton.this) to move values between the controls and the outer button's fields. The five fields m_field, m_filter1, m_filter2, m_maxChar and m_fill are annotated with label and ctrl. The panel behind all of this is being rebuilt around createControls and transferData, and @Data around control and format. This class still speaks the old dialect, so it has to follow. StavesPage moves over in the same way, and probably other callers still need a look.

I'm keeping the migration to a straight rename rather than adding compatibility aliases on the annotation or the panel. Leaving both label and format on @Data would let two meanings drift apart again, which is exactly the mess being cleaned up. The semantics carry over as they are: format holds the resource key ("Campo", "Taglia" and so on), control holds the Ctrl kind, and options stays as the combo item keys. In verify, the transfer still happens before the m_filter2/m_fill check, so that check sees the values just committed.

The edge cases are the type conversions. Combo boxes feed an int index into m_filter1 and m_filter2, m_maxChar is an int read from a text field, and m_fill is a String. A test should pin down a round trip through transferData for these fields. It should also check that committing with m_filter2 non-zero and an empty m_fill still fails.